The article list screen no longer lines up with the rest of the app. It fetches pages through a thin request wrapper and parses them with single-letter methods whose meaning is unclear. It also still uses the older article field names (link, content) and the older read-history calls. The fragments are moving to the standard HTML library API and to URL-based naming. This screen should match them: it should load the category or search results, parse each item's title, thumbnail, link and text, and record reads the same way the fragments do.

Right now the list activity's background task has two paths. When Constants.DEFAULT_ZERO_TWO is "1", it posts a search request with an X-Requested-With header and the type, status and manga-name form fields. Otherwise it gets categoryUrl plus "/" plus the page number. Both go through HttpRequest.connect. Parsing then walks document.b(ITEM_WRAP_CLASS) and pulls fields with el.a("h2").a(), eImg.c("src"), eTitle.i() and similar. I can read what those calls do from context: select elements, take the first one, read an attribute, read the text. The names themselves say nothing, and that is the real problem. Nobody can check this parsing against the page markup without guessing what each letter means.

The sibling fragments (Latest, Ongoing, Complete) are switching to Jsoup.connect with header, data, post and get, and to getElementsByClass, select, first, attr and text. I want this activity to do the same. The named Jsoup calls map one-to-one onto what the opaque ones appear to do. So the request building and the per-item extraction keep the same shape, and each step says what it means. I'm not adding a new abstraction over the fetch. A shared helper is tempting, since four classes build the identical search POST. That is a larger refactor, though, and keeping each class self-contained matches how the fragments are being handled.

The item model and history calls need the same alignment. The fragments now use article.url, and countByUrl and deleteByUrl on ReadHistory. They now call addArticle for the insert. This activity still writes item.link and item.content and calls countByLink, deleteByLink and add. I'll switch to item.url and item.description, and to the URL-based history methods with addArticle. I should confirm that ArticleItem really exposes url and description. I also need to confirm the adapter reads description where it used to read content; otherwise the list text goes blank. The URL handed to DetailArticleActivity under "url_article" has to be the same value that is stored in history.

Edge cases stay as they are. Each of h2, img and a may be missing, and first() returns null in that case, so the existing null checks still leave those fields unset instead of crashing. An IOException still leaves document null, and the document != null guard skips parsing. The history logic still deletes an existing entry before adding it again, so each URL appears once.

A test should feed a small HTML snippet with a few ITEM_WRAP_CLASS blocks through the parsing. It should check that title, thumbnail, url and description come out right. One block should lack an image to confirm the field is left unset. A second test should check that clicking an item twice leaves a single history entry for that URL.